Several public fields on the game screen, the trade screen and the player have names that say the wrong thing, and the tests read confusingly because of it. `inCity` is false in a city and true at sea. `dialogWidth` holds a text length. `nextMode` holds a message portrait. `tabIndex` is the chosen upgrade stat. `fuelBonus` counts bought crew. Shipyard prices are called "upkeep". Please give these fields names that match what they hold, so that code and test assertions can be read at face value. Game behaviour must stay exactly as it is.

The city job tests currently assert things that look wrong on their face. Setup checks that `engine.inCity` is false right after a new game starts in a city. After leaving the harbour the test asserts `inCity` is true under the message "at sea". The refusal helper compares a label line's length against `engine.dialogWidth`. The sleep and rank messages check a portrait number through `engine.nextMode`. The shipyard check reads the chosen crew stat from `cityState.tabIndex` and the bought crew from `player.fuelBonus`. The values the tests expect are right. Only the names mislead.

The cause is that these fields have names that do not match what they hold. The boolean is the clearest case. Every use treats it as "the player is on the sea map", and docking clears it. Similar mismatches run through the screen class. `segmentCount`, `offsets`, `codes`, `flags` and `extras` describe script tables. `dataTable` holds dialog texts. `cardCounts` holds choice registers. `speakerIds` holds portraits. `promptTitle` and `promptText` are swapped relative to how they are used. On the trade screen, `cityState` holds the three city stats and `effectFrame` holds a sprite transform. The comments there also mention `calcUpkeep` where the function is a shipyard cost calculation.

I could keep `inCity` and invert it, so that the name became true. That would touch every condition that reads it, risk flipping behaviour, and gain nothing. Renaming the field to `atSea` keeps every read and write exactly as it is and makes the name agree with the value. The same applies to the others. I am renaming only, so no logic moves. Comments that describe the record layout get updated to the new getter names, such as `getCityBackground`, `getCardBackground` and `getCardIcon`.

The main risk is a missed reference, or one rename colliding with another. For example, `promptTitle` and `promptText` become `inputLabel` and `inputTitle`, a crossed pair that is easy to get backwards. I will rename them together and then check each use site. On the player, `cellVisited` becomes `obstacleCleared` and `fuelBonus` becomes `crewBonus`. Those fields live in the player class, and I still need to look for every reader there and in the sea scene. The trade screen already has a field named `cityState` on the game screen pointing to it. That is why the per-city stat array becomes `cityStats`, which avoids reusing the same name for two things.

The tests follow the new names. In this file, `inCity` becomes `atSea` in the setup, the harbour test and the docking loop. `dialogWidth` becomes `dialogLength`, `nextMode` becomes `messagePortrait`, `tabIndex` becomes `upgradeStat` and `fuelBonus` becomes `crewBonus`. The assertion texts that said "upkeep" now say "cost", because the figures are one-off shipyard prices worked out as 10 × (100 + 2560 / 64) / 100 per hull point and 150 × 1.4 per crew. The sea jobs test needs the same `atSea` swap and the `obstacleCleared` rename.

The tests should pin down that behaviour is unchanged. Every expected number stays as it was. That covers mode 16 at sea, portrait 9 for sleep, portrait 6 for the rank script, gold of 1000 − 140 after the repair, and maximum crew of 40 plus the amount bought. The booleans also keep their meaning: false in a city, true after leaving port, false again once docked. If any of these move, a rename has changed logic somewhere and I need to find where.